In the copy-success handling of TalkInboxFileModel, the two forward branches use numbered variable names: `intent2` for the room-select Intent and `intent1` for the lambda parameter passed to `openOrganizationTreeWithIntent`. The numbers carry no meaning and make a reader wonder whether other intents exist. Both should simply be called `intent`, so the code is easier to read. Behavior must not change.

After a successful copy, the code builds a TalkRoom with messageId -1. If the protocol targets a room, it starts TalkRoomSelectActivity with an Intent carrying ROOM_INFO, TALK_FILE_ID and ROOM_SELECT_TYPE = 1. If `isForwardMember()` is true, it calls `ActivityNavigationKt.openOrganizationTreeWithIntent` and passes a lambda that adds TALK_FILE_ID. The names `intent2` and `intent1` look like leftovers, and each block has only one intent in play. I'll rename both to `intent` and leave every extra key, value and call exactly as it is.

I can reuse the name because the local sits in one if-branch and the lambda in the else-if branch, so their scopes don't overlap. Java forbids a lambda parameter that shadows a local in an enclosing scope, so I need to check that no `intent` is declared earlier in the surrounding callback; if one exists, this won't compile. The rename changes no runtime behavior, so there is nothing new to test. Compiling cleanly plus the existing forwarding tests, if there are any, is enough.